The table screen binding casts and types its nav bar config LiveData as `androidx.lifecycle.j0_2`. That name is unclear and probably not a real lifecycle type. Change notifications for that field should go through the standard mutable LiveData type so the binding compiles and rebinds correctly, consistent with the other data-binding classes.

Right now `onFieldChange` in TableScreenBinding4 sends local field 0 to `onChangeModelNavBarConfig`. It casts the observed object to `androidx.lifecycle.j0_2`, and that is also the parameter type. I can't tell what `j0_2` is meant to be, and it probably doesn't resolve against the lifecycle library. The other observed fields already use `LiveData<Boolean>`. The cause is simply the wrong type name. The handler's logic is fine: it dirties only when `fieldId == 0`.

I'll switch both the cast and the parameter to `androidx.lifecycle.MutableLiveData`. Sibling bindings such as TableScreenBinding3, ObvaVexBinding4 and ConversationMediaBinding2 get the same replacement in their handlers. I'm keeping the raw type instead of adding a generic argument, because the handler never reads the value and the siblings use raw types too. Any remaining `j0_2` references elsewhere still need a look. A test should confirm that a value change on the nav bar config with field id 0 returns true and marks the binding dirty, and that other field ids return false.